The movie detail click handler calls the progress store and the blank-string helper by names that no longer match the shared helper classes: the store's progress getter, its preferences field, and the blank check. It needs to call them by their current names so the project compiles again. "Restart from beginning" and the trailer button must behave exactly as before.

In MovieDetailClickListener, case 1 is "restart". It reads the saved progress JSON from activity.resumePositionStore. It removes only this movie's entry and writes the whole object back under "movies_playback_progress". Then it calls playMovie(true). Case 2 parses the YouTube trailer id. If the id is null or blank, it shows the trailer_not_available toast. The code reaches the store through getProgressJson and a preferences field, and checks blank ids with TextUtils.isBlank. Other app.core code already uses StringUtils.isBlank and a prefs field on the store, for example TabClickListener writing through session.prefs. So this file is simply out of step with those names.

I only rename the three call sites: getPlaybackProgressJson, prefs, and StringUtils.isBlank. The key, the remove-then-write logic, and the null-or-blank check stay the same. The player still reads positions through getPlaybackPosition, so the key has to match what it reads. A test should confirm that restarting removes only this movie's entry and leaves other movies' entries in place. It should also confirm that a blank trailer id still shows the toast.